The view-lookup code in UserProfileActivity, and in the other profile, call and recharge screens and the user-list adapter, casts every result of findView and findViewById, for example (TextView) or (ConstraintLayout). The casts add noise, are flagged by lint as redundant, and have to be kept in sync with the field types by hand. The view-binding code should read cleanly without explicit casts, with every screen behaving exactly as it does now.

In initView, each view reference is cast explicitly before assignment: header to TitleBar, avatarView and vipIcon to ImageView, nameView, ageView and countryView to TextView, infoHeader and rootLayout to ConstraintLayout, the note-name, blacklist and report cells to HeaderLayout, and blacklistSwitch to Switch. The casts are probably left over from when lookups returned a plain View. Because the same cleanup drops casts on itemView.findViewById in the adapter, the platform's findViewById is probably already generic. I still need to confirm that the project's own findView in BaseActivity and BaseFragment is declared generic, something like <T extends View> T findView(int id). If it returns View, none of this compiles, and I would have to make it generic rather than keep casting.

With a generic return, the target type is inferred from the field or local variable, so each cast can simply go. That covers the typed local blacklistCell too. Calls whose result is used right away, such as findView(R.id.fl_kenwood).setOnClickListener in the other files, infer View and work as before. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same change should cover every caller across the activities, fragments and adapters so the style stays consistent. Tests have little to pin down beyond the build compiling and each screen still inflating and binding its views without a ClassCastException.